The full-screen image viewer still runs its own banner-ad code on top of the old ad classes. It keeps a private copy of the platform-picking logic and pauses, resumes and destroys the banner by hand. The other screens are moving to the shared ad module and to the relocated `Glob` holder, so this viewer is now the odd one out. I want it to get its banner from the same shared module the other screens use, with the network check first. It should still open on the image tapped in the gallery grid and still react when the user swipes between pages.

Today `Activity_DisplayImage` carries a static `loadBannerAd(Activity, String)`. It logs `AdManager.bannerPlatform`. If `AdConfig.getAdStatus()` is 1, it resets `bannerCountFirst` and `bannerCountSecond` and picks one of four loaders by the strings "1" to "4". It then sets the background colour of `rlay_ad`, once inside the platform check and once after it. Otherwise it hides `rlay_ad`, and any exception is logged and swallowed. `onCreate` calls this only when `NetworkUtils.isNetworkAvailable` is true, after `AdManager.init`, passing the string "100". `onPause`, `onResume` and `onDestroy` forward to `AdManager.bannerAd` and `AdManager.secondBannerAd` when those are non-null.

That same block lives, with slightly different names, in `Activity_CropImage` and `Activity_CameraGallery`. Those screens are switching to `ADManageMethods.isNetworkAvailable` and `ADModuleManager.loadBannerAd(activity, R.id.rlay_ad)`, and `Glob` now comes from `CAMERA_DSLR_View`. If this screen stays on the `unnamed` ad classes and the old `Glob` import, it keeps a second ad stack alive just for itself. It also probably stops compiling once the old `Glob` is gone.

I could keep the local static method and point its insides at the new module. That would preserve the duplication the other screens are getting rid of. So I delete `loadBannerAd` entirely. `onCreate` then does the network check through `ADManageMethods` and hands the container id `R.id.rlay_ad` to `ADModuleManager.loadBannerAd`. There is no separate init call and no magic "100" string. The lifecycle forwarding to the `AdManager` banner fields goes too, since those fields belong to the old manager. I leave the three overrides in place calling only `super`. Whether the new module pauses and releases its own banner views still needs a look. If it doesn't, banners may keep running after this screen is gone.

Two non-ad fixes are needed as well. The new `Glob` exposes the pager start position as `selectedIndex` rather than `selectedPosition`. `Activity_MyCreation` has to write that same field on the grid click, or the pager will open on a stale index. The page listener is registered through a method named `b`, which is unclear. ViewPager's documented way to attach an `OnPageChangeListener` is `addOnPageChangeListener`, so I use that, and the listener body stays as it is.

There are edge cases to check against the shared loader. The old code hid `rlay_ad` when ad status was off, and it absorbed a malformed background colour instead of crashing. I need to confirm `ADModuleManager.loadBannerAd` does both. Otherwise users with ads disabled may see an empty strip, or a bad remote colour could take down the viewer. With no network, the banner call is skipped entirely, and the container stays as the layout defines it.

A test should pin down a few things. Opening the viewer with network available asks the shared module for a banner in `rlay_ad`, and without network it does not. The pager starts on whatever index the grid stored in `Glob`. Swiping still invokes the page-change listener. Pausing, resuming and destroying the activity does not throw now that the old banner fields are no longer touched.